The music page crashes in two cases. One is when the stored countdown setting is empty, which should make it fall back to the built-in countdown defaults. The other is when a countdown is picked before the music configuration is loaded. Both cases should be handled without a crash, so the page stays usable when settings are blank or still loading.

Today the countdown setting string is split on "/" and the result is stored in countDownOptions. The defaults are used only if that array is null or has length below 1. Splitting an empty string in Java gives a one-element array holding an empty string, so that check never fires. The empty entry then reaches Integer.parseInt, and the comment above already warns that this throws. I'll extend the fallback condition so that an empty first element also sends us to countDownDefaults. Checking each entry, or catching the NumberFormatException, would cover more bad input, but the blank-setting case is the one that realistically happens. I'm keeping this fix small.

In the spinner selection handler, countDown is set locally and then written into appState.musicConfig.events. If musicConfig has not been populated yet, that write dereferences null. Returning right after the local assignment keeps countDown set and just skips the config write and the debug log. Tests should cover an empty setting string producing the default options, and a selection made while musicConfig is null causing no crash.